The settings screen no longer builds. The dialog helpers, monitor settings and colour/permission helpers now live under the app's own packages. The progress-dialog type has a new name, and several application and monitor-settings calls were renamed or reshaped. The screen still uses the old names.

The screen should build again against the current API and behave as before: the monitor and manual toggles show the stored monitoring mode on every resume, logout passes the same flags, and changing the notification mode still shows a "please wait" dialog until it completes.

Today SettingsActivity imports DialogUtils, MonitorSettings and ColorResolver from bare top-level packages and uses ProgressHandle as the progress-dialog type. Those now sit under app.dialogs, app.monitor and app.compat, and DialogUtils.showProgressDialog now works with app.controls.LoadingDialog. Because the screen still uses the old paths it fails to compile, so the first step is simply to repoint the imports and the local variable type.

The harder part is the toggle refresh in onResume. The current code fetches a preferences object with MonitorSettings.getPreferences and asks isMonitorDrive and isManualDrive about it. The relocated MonitorSettings instead reads the stored mode through getMonitorMode(context) and offers isMonitored and isManual, both of which take a NotificationMode. I will feed the mode into those. The semantics need checking rather than assuming. isMonitored is false only for UNMONITORED, UNMONITORED_FORCED, MUTED and MUTED_FORCED, and isManual is true only for MANUAL and MANUAL_FORCED. getMonitorMode falls back to AUTOMATIC when nothing is stored or the ordinal is out of range. That means a fresh install shows monitoring on and manual off, which I should confirm matches what the old helpers did. The monitor item's label field is now textView instead of titleText. The item class probably renamed it, and that still needs a look, but the label is still rebuilt with buildMonitorLabel.

The application-level calls also move. The observed LiveData becomes syncState, and I must check that its type still fits SettingsMenuBuilder as an observer. The three-argument logout becomes performLogout. The name logout now appears to be taken by a single-callback form that DeepLinkActivity calls with a LogoutCallback. The first flag stays "not a regular account" and the second stays false. changeNotificationMode becomes startEngine with the same arguments: mode, true, false and a SettingsCompletionListener that still receives the progress dialog to dismiss later. The hasAccess expression is untouched.

I could keep thin forwarding classes at the old package paths so this screen compiles unchanged. That would leave two homes for the same helpers and hide later drift. Other callers, like DeepLinkActivity, are already moving to the new locations, so updating this screen directly is the consistent choice.

A test should pin down the toggle mapping. With MUTED stored, the monitor toggle reads off. With MANUAL_FORCED stored, both monitored and manual read on. With an out-of-range ordinal stored, monitored reads on and manual reads off. The test should also confirm that the notification-mode change still shows the please_wait dialog and passes it to the completion listener, and that logout goes through with the same flags.